The content lambda that a settings category card renders is built from a class with an unclear, meaningless name (xt4). This makes the settings screen code hard to read and maintain. It should carry a name that says what it renders, and its behaviour should stay the same.

In SettingsScreens, the category card passes a composable lambda to ComposeUtils.card through rememberComposableLambda with key 564815816. The lambda is an instance of xt4, built from accentColor, icon, danger, title and subtitle. The name says nothing about its job, which is drawing the card's inner content, so anyone reading the call has to open the class to learn that. I am renaming the class to CategoryCardContent, which matches its role.

The rename has to cover the class declaration and every reference to it, and those probably live in other files. The constructor arguments keep their order. The lambda key, the modifier, the shape and colours, and the dirty-bit arithmetic (fullDirty >> 15 & 0xe | 0x6000000, 228) all stay the same. Recomposition should therefore behave as before. To check, the project should compile with no remaining reference to xt4, and the category card should render the same as before.